Logging calls across the app pass bare integers such as 4 and 3 as the priority to LogUtils.logTagged. A reader cannot tell which level is meant without looking it up. The calls should name their level explicitly, so the intent is readable and consistent everywhere.

In NetworkDialogClickListener.onClick, both branches call LogUtils.logTagged with a literal 4 for the priority. The positive button logs "continue" and then forwards to clickListener. Any other button logs "cancel". The dialog is dismissed either way. The 4 matches android.util.Log.INFO, so using Log.INFO keeps the same value while saying what it means. The same pattern appears in the other upgrade listeners, UpgradeManager, MultiChoiceHelper, AiManagerStartTask, and the evaluate listeners. There the literal 3 maps to Log.DEBUG.

I could add wrapper methods to LogUtils, but reusing the platform constants avoids new API and leaves the logTagged signature alone. This file needs the android.util.Log import. The other files each need their own import too, in Kotlin or Java as appropriate. Nothing about behavior changes, because the integer values are identical. At most, a test could check that the emitted priority is still INFO for both branches and that the dialog still dismisses.